The article-sharing test on the first tab builds its own fake WeChat. It installs the WeChat package with a signature pulled out of the SDK by reflection, then assembles WeChat's reply Intent to WXEntryActivity field by field. The account test on the fifth tab does the same job a different way, with hard-coded strings and a fixed SDK version, and the exhibit share on the second tab has no WeChat coverage at all. Every tab should simulate "WeChat installed" and "WeChat answered" the same way, kept in one place, so the tests stay readable and agree with each other.

Today the share test in this file does two things inline. First it creates a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, attaches a Signature read from WXApiImplComm through ReflectionHelpers, and installs it through the shadow package manager. Then, after pausing the controller, it turns the SendMessageToWX.Resp into a Bundle and wraps it in an Intent to WXEntryActivity. That Intent carries the WeChat token, the SDK version from the SDK's Build.SDK_INT, WeChat's package name, and a checksum from the SDK's own routine with null content. The fifth-tab account test does the same work with literal keys, a content string and a fixed SDK number. So there are two copies of the same fixture, and they already disagree in their details.

The shared TestEnv class already holds the other cross-tab fixtures, such as the network naming and the backend rule, so I'm adding the WeChat pieces there. One helper installs the WeChat package. Another takes any BaseResp and returns the reply Intent, built from the SDK's constants the way this file already builds it. With those in place, the install step and the reply construction here each become a single call. The imports used only by the old inline code can go: PackageInfo, Signature, Bundle and ReflectionHelpers. Whether anything else in the file still needs ConstantsAPI or RuntimeEnvironment, I still need to check before touching those imports.

The shared install helper doesn't attach the signature this test used to set. The helper's own comment says isWXAppInstalled() is still true and sendReq still starts WeChat without it, and the account test already works that way. I need to confirm that the first tab's share path still reaches WeChat. The test's existing wait for the started Intent to WeChat's package will show this. The reply helper takes BaseResp rather than SendMessageToWX.Resp so the login flow can pass a SendAuth.Resp through the same path.

The test's assertions don't change. WXEntryActivity must finish after handling the reply, PersonalInfoUtils.getShareFlag must be set, and once the controller restarts and resumes, the share count must move on as before. If the helper's Intent were wrong, the SDK's handleIntent would reject it, and the entry activity or the share flag assertion would catch it. The same helpers also let the second-tab exhibit test cover a WeChat share. That needs Tab2Support to keep its activity controller so it can pause and restart around the reply.